Two things go wrong when DIDMaker is started from the command line. Choosing File > Exit closes the window, but the program may keep running instead of ending. And if a page or XML file named on the command line cannot be read, startup stops with an exception: the user gets no explanation, later arguments are skipped, and the window never appears. Exit should end the program cleanly. A bad argument should be reported the same way a bad file chosen from the menu is, and startup should carry on.

Right now the EXIT command calls dispose(). That only releases the frame and never goes through the window-closing path, so the EXIT_ON_CLOSE that main sets is never applied. I'd rather send a WINDOW_CLOSING event to the frame than call System.exit myself. That way Exit behaves exactly like the close box and honours whatever close operation the owner chose, which matters for any code that builds a DIDMaker with a different close operation. A test should start main in a separate JVM, press Exit, and check that the process ends within a time limit with exit value 0.

For the arguments, main calls openFile directly in a loop. Any IOException thrown there escapes main, so setVisible is never reached. actionPerformed already wraps its work in a try, and its catch probably shows an error dialog titled with the command, which is how menu opens report failures (I still need to check that). So I'll send each argument through actionPerformed with an ActionEvent whose source is the File, and have the open branch use that file instead of showing the chooser. Menu events come from components, so checking instanceof File leaves the menu path unchanged. The test should pass a missing file and a good XML file, expect an "Open Page Image..." dialog carrying the IIOException text, dismiss it, and then confirm the window comes up with the second file loaded.